The product search list misbehaves in three ways. Pressing Enter in the search box fires the search twice. Loading another page resets the grid's layout, so the list jumps. When a later page fails to load, the load-more spinner stays stuck and that page is never requested again. Search should run once per Enter, paging should keep the scroll position, and failed pages should be retried on the next scroll.

The key listener on etSearch checks only keyCode == KEYCODE_ENTER. A key press delivers both ACTION_DOWN and ACTION_UP to onKey, so a single Enter resets page to 1 and reruns the search twice. Filtering on ACTION_DOWN keeps one trigger per press and still returns false, so normal handling goes on. In the success path, the non-empty branch always builds a fresh GridLayoutManager, including after a load-more append. Swapping the layout manager on each page probably resets the scroll. I only want to install the grid when the adapter holds exactly this result, meaning a first page after being empty or in the linear empty layout. Comparing adapter.getAllData().size() with result.size() gives me that without adding a separate flag. This assumes the result has already been added to the adapter at that point, which I should confirm. A later page that happens to leave the sizes equal would also pass the check, so that is worth checking too.

In onProductListFailed, a failure on a later page does nothing. page has already been incremented for the request, so the next scroll would skip that page, and the load-more state never finishes. In the else branch I will decrement page and call mRecyclerView.finishLoadMore(). Tests should cover one search per Enter, unchanged scroll position after an append, and that the same page number is requested again after a failed load-more.